The DependencyContainer constructor, registerComponent and initializeEager use local and parameter names that misdescribe what they hold. A list of components is called DagMap. The modules parameter is called components, which is also the name of a field. Loop variables are called annotation and value, and a boolean flag is called eagerValue. Readers have to work out from context what each one means. I want these names to say what the values are, with behavior left exactly as it is, so the container is easier to maintain and review.

Today the constructor takes an Iterable<ComponentModule> named components. That clashes with the public field this.components, so the code only stays correct because the final assignment and the registration loop use the this prefix. The working list is a List named DagMap. It is neither a map nor a DAG until ComponentSorter.sort orders it, and its capitalized name looks like a type. Each element of the iterable is a ComponentModule but is called annotation. In registerComponent the loop variable over getProvidedInterfaces is called value, although it is an interface class used as a key in providers. In initializeEager the boolean eagerValue is only combined with isConditionallyEager, so it decides whether conditionally eager components are included.

I will rename these to modules, allComponents, module, anInterface and includeConditionallyEager. I considered renaming the field instead, but it is public and other code probably reads it, so renaming locals and parameters keeps the change inside this file. The renamed parameter cannot be written out at a call site, so initializeEager callers need no change. Parameter names are not part of the Java call signature, so positional calls compile unchanged.

Nothing about behavior should move. The executorHolder component is still added first. Modules still contribute in iteration order and additionalComponents come last before sorting. A later provider for the same interface still replaces the earlier one, and always-eager components are still fetched regardless of the flag. After the rename, this.components no longer shadows anything, but I will keep the prefix for clarity. Existing tests should pass untouched. If none exist, a test should check that initializeEager(false) skips conditionally eager components while initializeEager(true) initializes them, and that duplicate interfaces resolve to the last registered component.